The trimming settings screen registers a layout listener on its view that is never unregistered. When the screen's view is torn down, the listener can still fire and reload the image against a view that is gone, and it leaks the fragment. It should stop cleanly with the view.

The fragment keeps mOnGlobalLayoutListener, a ViewTreeObserver.OnGlobalLayoutListener. Its doc comment says it stays registered and runs on every layout pass, reloading the image only when the height changes. Nothing ever removes it. It is probably attached in onCreateView, which I still need to confirm. Because of that, the observer keeps a reference to the listener, and through it to the fragment, after the view is destroyed. Across back-stack transitions or recreation this can also pile up duplicate registrations.

I will override onDestroyView and unregister the listener there before calling super. I fetch the observer fresh from getView() and check isAlive(), since a dead observer throws on removal. I also handle a null view. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which keeps this working on older API levels. I am not removing the listener after its first callback, because it has to keep running for later height changes. I will update the doc comment to say it stays registered until onDestroyView. A test should destroy the view and check that later layout passes trigger no reload.